Scaling a short bitmap, under 164 px tall, crashes when its scaled height rounds down to zero. This happens with a zero-height bitmap or a small target size. createScaledBitmap rejects a zero height. The processor should always produce a valid bitmap of at least one pixel height.

In the branch for bitmaps shorter than 164 px, `ScaleBitmapProcessor` sets the new height to `imageConfig.targetSize * height / 164` using integer division. Whenever that product is below 164, the result is 0. That covers a height of 0, and also a small target size paired with a very short bitmap. The existing comment already notes that createScaledBitmap rejects 0, so the call fails instead of producing an image.

I'll clamp the computed height to a minimum of 1 with `Math.max`. Other options are skipping the scale or returning the input unchanged. Those would change the output dimensions callers probably expect, while clamping keeps the proportional rule intact for every normal case. The 164-and-taller square branch stays as it is. A test should check three things: a product below 164 yields height 1, the documented example (targetSize 328, height 82 gives 164) is unchanged, and a height of 164 still goes to the square branch.